CookieUtils can only read a cookie from a servlet HttpServletRequest. The reactive gateway works with ServerHttpRequest and has no shared way to read a cookie value. We want the same lookup for reactive requests, with the same contract: an empty string when the cookie is missing or blank.

Today the existing getCookie walks the cookies of an HttpServletRequest. When no cookie matches, it returns "". Callers can rely on never getting null. The gateway code is reactive, so it has a ServerHttpRequest, and that type exposes cookies as a multi-value map of HttpCookie, not as an array. Without a helper, each filter would write its own null and blank handling, and the results would drift from the servlet version.

I'll add an overload, getCookie(ServerHttpRequest, String), that is documented as following the same rules. It takes getFirst(cookieName) from request.getCookies(), returns "" if that is null, and otherwise passes the value through StringUtils.defaultIfBlank with "". An overload keeps call sites reading the same in both stacks. It also means this utility's module must have spring-web on the classpath, so the build file probably needs a look. When a name repeats, the first cookie wins. A test should cover a missing cookie, a blank value, and a normal value.